In USPriceHGTRight, the layout code builds its LinearLayout.LayoutParams from bare integers like -1. A reader has to recall Android's internal values to know these mean "fill the parent". The sizing should read as plain intent, matching the cleanup going on in the sibling views, without changing how anything lays out.

USPriceHGTRight sets two sets of params by hand. The five-level quote area, fiveBuySale, gets full width and a fixed height of twice the colortext row dimension. The deal-detail container found by R.id.cjmx_container fills both dimensions. Both are written as -1 literals passed to LinearLayout.LayoutParams. Those equal MATCH_PARENT, but only someone who knows the constant's value sees that. The same cleanup is happening across related views: IndexBarView, MainFilter and Level2TabComponent trade -1, -2 and raw gravity numbers for named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places, so the constant comes from the params class actually being built. This is a rename of a value, not a behaviour change. The fixed height cast from fiveBuySaleHeight stays as it is. I'll leave the existing comments alone, including the one about the local cjmxView shadowing the field. A layout test would only need to confirm the widths and heights resolve the same as before.